In the mall backpack, which lists the props the user owns, tapping an owned car does nothing special today. Users want a tap on a car to preview its entrance effect, so they can see what they own without going back to the store.

MallBackpackFragment currently extends MallPageFragment directly, so a tap on an item gets whatever MallPageFragment does by default. There is no car-specific handling, and nothing shows the entrance preview. The page's comment says this fragment lists the props owned (type 0), but the tap handling needs to distinguish cars by the prop's own type field. Only type 1 items should open the preview.

Rather than putting the click logic straight into MallBackpackFragment, I'm adding an open KnapsackCarFragment in the viewpager package. It overrides onPropsClick, returns early for anything that isn't type 1, and otherwise builds a MallCarBean from the item's id, name and icon. It then shows CarShowPopup through XPopup. The backpack fragment just changes its parent class, so its onViewCreated setup stays as it is. CarShowPopup needs a look to confirm it accepts this fragment as its second argument and probably reads carInfo from it. A test should check that non-car taps do nothing and that car taps open the popup with the right id.